Four Robolectric test classes (ZhiboRulesTest, ZhiboJobsTest, LiveRulesTest, LiveJobsTest) each carry their own copy of the same idle and tap helpers. Only some copies explain the ClickUtil double-tap guard workaround. The duplicates can drift apart, and every new screen test would have to copy them again. The tests should share a single, documented way to tap a view as a user would and to let the main looper run.

Every one of these test classes declares a static idle() that idles the main looper's shadow, and a static tap(View). The tap helper zeroes ClickUtil's static "lastClickTime" through ReflectionHelpers, calls performClick, and then idles. Resetting that field is what stops back-to-back taps in a test from being swallowed by the app's 500 ms double-tap guard. The code is identical in all four classes, but only two of them carry the comment saying why. The testing package already has a Views utility with view-finding helpers, so that is the natural home. I'm moving both helpers there as public statics, keeping the explanatory comment on tap and adding one for idle. I'd rather not use a base test class, because these tests already share setup in other ways and static imports keep the call sites unchanged.

In each test class I replace the local methods with static imports of Views.idle and Views.tap, and drop the ClickUtil import, plus the ReflectionHelpers import in all but ZhiboJobsTest. I also drop Looper where nothing else uses it. shadowOf and View are probably still needed elsewhere in each class, so I leave those imports alone. Views has to import ClickUtil, ReflectionHelpers and Looper, and it probably already has shadowOf imported. The existing tests running unchanged is the check: tap must still bypass the guard on repeated taps.